The teacher-side add screens keep the selected department in a field whose name is spelled inconsistently with the rest of the code. It appears as "departMentID", while everything around it uses "department", "department_id" or "departmentID". The odd capital M makes the name hard to search for and easy to mistype. It also reads like a different concept. The field should be named consistently in the make-up class screen and the student add screen, with no change in what either screen does or sends.

In the make-up class add activity, a private int called departMentID starts at -1, meaning "not chosen yet". It is preselected when meData.departments has exactly one entry. It is also set from the picker dialog by indexing departments with which. The submit handler refuses to proceed while it is still -1 and shows 请选择场馆. When the request is built, it is sent as "departmentID=" in the addTeacherMakeupClass call. The student add activity has the same field with the same role. There it is sent as "department_id=" in both the getDate and uploadFile branches. The problem is only the name: the camel-casing is wrong and does not match the request parameter it feeds.

I'm renaming it to departmentID everywhere it appears: the declaration, the preselection, the dialog callback, the -1 check and the request builder. I'm not touching the request keys. "departmentID=" and "department_id=" are what the server expects, and harmonising those would change the wire format, not just the spelling. I'm also leaving subject_id, course_id and lessonType alone. Their snake_case-versus-camelCase inconsistency is a separate and larger cleanup. Mixing it in would blur this one.

The fields are private, so no other class should reference them. Still, since other files are moving too, I'll grep the project for any remaining departMentID to make sure none are left behind. No behaviour should change, so a test only needs to pin that down. With a single department, submitting sends that department's id. With several departments, submitting without picking one still stops at the department message. After a pick, the chosen index's department_id goes out under the unchanged parameter names.